A driver whose profile has no phone or photo, which the server sends as null, cannot use the current-car screen or the personal info screen. Reading the profile fails there instead of showing the page. Both screens should load and keep working when either value is missing.

Where the response is parsed, the code casts `user.get("phone")` and `user.get("photo_url")` straight to String. A JSON null comes back from `get` as the `JSONObject.NULL` sentinel, not a Java null. The cast then throws a ClassCastException, which aborts the rest of the parsing, including the band labels and the UI updates. For these two fields I compare against `JSONObject.NULL` and use a real null when it matches, otherwise the same cast as before. I avoid `optString`, because for a JSON null it probably gives the text "null" rather than nothing, and that would end up as a bogus photo URL or phone string. The same two reads in DriverPrivate_MyinfoActivty need the identical fix.

Downstream, `phone` and `headurl` can now be null. Where they are shown or loaded still needs a look, so that a null means an empty field or the default avatar and not a later crash. For tests, I set the driver's `photo_url` to JSON null in the saved-cards flow and in the no-type truck save on the current-car screen. Both flows should still complete normally.